The Nigeria enter-digits screen builds its view model with the wrong sources in several slots. The third, fifth and sixth arguments to createNg currently take cancelled distributions, final checks and the generic daily counters, not the household and beneficiary use cases that Nigeria needs. The screen should receive the same use cases as the other Nigeria screens, so that lookups by digits return the right data.

NGEnterDigitsScreenInjector passes activityComponent.cancelledDistributionsProvider, finalChecksProvider and dailyCountersUseCaseProvider as createNg's third, fifth and sixth arguments. The comment in the injector already warns that only position distinguishes these arguments. The new doc comment on ActivityComponent says those positions are the payment instruments of a household (dailyCountersUseCaseProvider5), the beneficiaries of a household name (dailyCountersUseCaseProvider6) and all beneficiaries (dailyCountersUseCaseProvider3). Providers of the same type probably compile in the wrong slots, and that is how this mix-up got through. The Nigeria screens are also being brought back into ActivityComponent (all the imports and factory fields except the beneficiary-identification ones leave the commented-out block), so this injector gets compiled again and its wiring matters.

I am only swapping those three arguments for the matching fields and leaving the other twelve in place, including appComponent.sessionManagerProvider in the eighth slot. I am not adding a named-parameter wrapper. The other Nigeria injectors are being fixed differently, by renaming analyticsProvider to analyticsSwitchingProvider, so a redesign would reach well past this change. I still need to check that the three dailyCountersUseCaseProvider fields exist on ActivityComponent and are initialised. A test should build the enter-digits view model and assert that the household-instrument, household-name and all-beneficiaries lookups each reach their own use case.